The monthly fee screen's request no longer fits the typed way server responses are now unwrapped. It should load the selected agreement's fee payments through that typed unwrapping, so the list arrives with its real element type instead of through an untyped wrapper.

Right now the presenter wraps `AgreementsService.getFeeDetails(Settings.selectedAgreementId).call(...)` in a free `result(...)` call. It passes a `TypeReference<ApiResult<ArrayList<Payment>>>` super type, but `call` itself carries no type argument. Elsewhere, `ResponseInfo` now appears to take a type parameter, and `result()` is invoked as an extension on the response, as in `fetchBanners` and the cameras presenter. I mirror that: I give `call` the explicit type `ApiResult<ArrayList<Payment>>` and chain `.result()` inside the IO context. I keep the `TypeReference` argument, because that is still what survives erasure at runtime. The type argument only informs the compiler.

The behaviour after the block stays the same. The agreement id is still read from Settings, and `updateEmptyView` is toggled around the call. A null or empty result still skips init. I should check that `result()` still yields null on a failed call. A test should pin down that a successful response pushes the payment list to the view, and that a null or failed result leaves the view unfed.